The download manager opens and closes its database by passing the database name and version as hardcoded literals. Those literals can drift from the helper's own definition, and then open and close could end up using different helpers. Both calls should always stay in step with the helper's single definition.

Right now openDownloadDB and closeDownloadDB each call DBHelper.getInstance with the string "TingMp3DB.db" and the version 2, both typed out by hand. The comment in closeDownloadDB already says the name and version have to match openDownloadDB so that both refer to the same helper. Keeping that true today depends on two copies of the same literals never diverging, and on nobody bumping the version in DBHelper while forgetting these calls. I'll reference DBHelper.DATABASE_NAME and DBHelper.DATABASE_VERSION in both methods. DBHelper is probably where the schema version actually lives, so those constants are the single source of truth.

I still need to check that both constants exist, are accessible from here, and currently hold the same values as the old literals. Otherwise this quietly changes which database file or version gets used. I'll also look for other callers of getInstance that still pass literals. A useful test opens and then closes through DownloadManager and asserts that both calls get the same helper instance.